On the check-in screen, when loading bundle or SSR availability throws an exception (for example a network failure), the app still navigates forward to the travel certificate or passenger selection screen as if loading succeeded. It should only move on after the add-on data actually loads.

Right now fetchAndSyncAddonsDataBlock starts `code` at 0 and awaits getBundleAvailabilityOnward, then getSsrsAvailability if the first call is not a 401. Any exception is printed and swallowed, leaving `code` at 0, or at the first call's result if only the second call throws. After that, if the fragment is still added, it hides the dialog. A 401 shows the session timeout dialog, and every other value, including that untouched 0, navigates onward. So a thrown call looks exactly like success. The next screen then probably works with add-on data that never loaded.

I'm adding a local boolean that the catch block sets, and navigation happens only when it is false. I'd rather not use a sentinel value in `code`, because the 401 check compares against `code` directly and a sentinel could be mistaken for a real response. On failure the dialog is still hidden and the user stays on the check-in screen. Nothing tells the user what went wrong, and that may need a follow-up. A test should cover three cases: an exception means no navigation, a 401 still shows the timeout dialog, and normal responses still navigate.